The download service checks the piano mode against a bare literal 1 and casts a Parcelable extra that needs no cast. A named shared value should replace the magic number, so the skip rule reads clearly and stays in step with other code that uses the same setting.

Right now the service decides whether to run the download program with the check `!isDownloadRunning() && kapp != null && piano != 1`. The comment above it says the whole program is skipped while a download is pending or running, and when piano is 1. The literal 1 hides what that value means. The project's constants package probably already has a named value for that piano mode, `Constants.PIANO1`, so I'll import `Constants` and compare against it rather than add a new local constant here. That value needs a look to confirm it is really 1; otherwise the skip behaviour would quietly change.

While I'm here, the `(Kapp)` cast on `getParcelable("kapp")` is redundant, because the generic return type already infers Kapp. Dropping it changes nothing at runtime. A test should pin down that downloads still start when piano differs from `PIANO1` and that nothing runs when piano equals it.